Tapping the settings item in the home screen's bottom menu currently opens settings as a page inside the home screen, not as its own screen. It should open the dedicated settings screen, the same way the cart item opens the cart screen, so the settings behave consistently with other full-screen destinations.

Right now `openPage` in `HomeActivity` matches the menu item's type string. Items containing "cart" start `CartReplacementActivity`. Items containing "setting" call `showPage(Settings.newInstance())`, which swaps a fragment into the home container. That fragment path is the problem. A `SettingsActivity` exists in the `Home.activity` package, and settings belongs on its own screen like the cart. So I'm changing that branch to `startActivity(Intent(this, SettingsActivity::class.java))`. I could keep the fragment and restyle it, but the cart branch already shows the pattern of starting an activity, and following it keeps the menu handling uniform.

`SettingsActivity` sits in the same package as `HomeActivity`, so it needs no import. The `Settings` fragment import becomes unused and should be dropped. Whether that fragment is still referenced anywhere else needs a look. The doc comment on `openPage` should mention that settings now opens its own screen. Order matters in the `when`, and "setting" is still checked before the fallback to `HomeFragment`. The test should fire menu item 4 and assert that the next started activity is `SettingsActivity`, alongside the existing cart assertion.